The generated selection objects for our category and product queries still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers. The Apollo Kotlin runtime we are moving to expects the extension-style `notNull()` and `list()` calls instead. The selection sets need to be regenerated or updated to that form so the data module compiles and keeps the same nullability and list shapes.

Right now each `CompiledField.Builder` in these selection objects gets its `type` by wrapping through `CompiledGraphQL`. For example, a non-null string is `CompiledGraphQL._notNull(GraphQLString.type)`. The edges field nests as `_notNull(_list_2(_notNull(CategoryCountableEdge.type)))`. Against the newer Apollo API I want to use `notNull` and `list` as extension functions in `com.apollographql.apollo3.api`. The wrapping therefore reads inside-out as a chain. The non-null edge list becomes `CategoryCountableEdge.type.notNull().list().notNull()`, and a plain non-null scalar becomes `GraphQLString.type.notNull()`. The nesting order has to match exactly: inner non-null, then list, then outer non-null. Otherwise the runtime nullability checks would shift.

In this file that affects `__typename`, `node` and `edges`. The same rewrite applies to the other query selection files: GetSubcategories, GetSubcategoriesAndProducts and GetSubcategoryIds. That includes aliased fields like `subId`/`subName`, where only the type expression changes and the alias stays. Imports change with it: drop `CompiledGraphQL`, add `list` and `notNull`. Other generated files probably need the same treatment, and I still need to check them. A good test is a compile of the data module plus a check that the type for `edges` is a non-null list of non-null edges, as before.